The trend card binder no longer builds. It relies on a highlight-text helper from the core package, a colour utility under app.util, and a divider builder with unclear names (r.a, r.a_2) that the module cannot resolve. The gift-group card also needs a gift list on the trend and an adapter to show it. The binder should compile against the helpers the project provides and look the same as before: the nickname colour falls back to grey when missing or bad, titles and subtitles keep their highlighted parts, and gifts sit in a horizontal row spaced 8dp apart.

Today the binder draws every trend kind from one bean. The nickname colour comes from ColorUtils.parseColor, with R.color.color_666666 as the fallback. The level card builds its title and subtitle, and the gift-group card its title, with HighLightTextHelper.createText, passing the text, the hl_parts, R.color.color_333333 as the base colour and hl_color. The gift row gets a spacing decoration from a builder typed r.a_2, whose methods a(), a(int) and b() say nothing about what they do. None of those three resolve in this module, so the file fails to compile even though its logic is fine.

I want to keep the call sites as they are and point them at helpers that do resolve. The colour call goes to ToastUtils.parseColorWithDefault with the same two arguments. All three highlight calls go to AppVersionHelper.buildHighlightText with the same five arguments in the same order. The class names don't describe these jobs, and it is unclear why the methods live there. Still, they are the entry points the rest of the project offers, and building a fresh highlight or colour utility just for this binder would copy logic that already exists. I still need to check that buildHighlightText treats the base colour as a resource id and hl_color as a raw colour string, as the old helper did. If it reads them the other way round, highlighted words would quietly change colour. The same goes for parseColorWithDefault and its fallback: it must take a resource id and not an int colour.

For the gift row I'll use DividerDecoration's builder with readable steps: builder(mContext), asSpace(), size(dp2px 8), build(). My reading is that the old a() made the divider a blank gap and a(int) set its thickness. I'm inferring that from how it was called, so I should confirm that asSpace gives the same transparent gap and not a drawn line. DividerDecoration isn't in the imports I'm editing, so I also need to see whether it sits in this package or needs an import. The highlight helper and ColorUtils imports go, and the two new helper imports come in.

Several other pieces have to exist for this file to compile. TrendBean needs a gifts list of GiftBean, since the gift branch checks it and hands it to the adapter. TrendModeGiftAdapter has to exist with a constructor taking the context, the list and a large flag. It fills item_trend_mode_gift with the gift's icon and name. The media area calls MediaPreviewHelper, so that helper has to exist too. Its click listener passes the resources, the index, a lock level and the trend id, and RouteParams needs a matching build overload so a tap can open the media viewer at the tapped item.

A test should check that a null or malformed nick_color falls back to R.color.color_666666 and a valid one is used as given. It should check that titles with hl_parts colour exactly those parts with hl_color over a base of R.color.color_333333. It should check that a missing title or sub_title hides its view. For the gift card, an empty or missing gifts list should hide the recycler, and a non-empty one should show a horizontal list with 8dp gaps and one item per gift, each showing its name.